Three comments in this game's main code describe the code next to them wrongly, and they mislead anyone reading the physics and drawing logic. The contact loop comment says the lighter body "gets destroyed", but the loop only adds it to a queue for later removal. The default branch of the shape setup calls its shapes "unnamed", which is not what that branch covers. The car-drawing comment points to a sheet split "below", but the split happens elsewhere. Each comment should state what the code actually does and where.

In the loop over `_lstcontacts`, each `_typcontact` compares `Body2.getMass()` against `Body1.getMass()`. If Body2 is heavier, Body1 is added to `_lstnuke`, unless `_list_contains` says it is already there. Nothing is destroyed in that loop. The body is only queued, and the actual removal is probably done wherever `_lstnuke` is drained afterward. So "gets destroyed" is inaccurate, and I want the comment to say the body goes to the kill queue. The comment still says "the lighter body", and I leave that as it is, because I only see the branch where Body2 is heavier.

In the shape setup, the `default:` case sets `_scaleint` to 1 and `_scale` to 90, places the body at `_vpw*1.5`, which the comment works out as 1701, and makes it dynamic. It is a default branch, so it catches whatever the earlier cases do not match. That makes "Other shapes" the honest wording, and "Unnamed" wrongly implies these shapes have no name. I keep the arithmetic in that comment unchanged.

In the render code, the comment above `DrawRegion3` explains the 92 x 63 frame from `_carframes` and the half-size origin. It says the sheet is split "below", but the split is in `_lg_create`, so the pointer should name that routine. Before I settle on that name I still need to check that the split really lives there. No executable lines change in any of the three places, so behaviour stays identical and there is nothing new for a test to pin down. A build confirming the comments did not break anything is enough.